The sleep-analysis fragment's view binding resolves its views through an unclearly named helper, `butterknife.a.a_2.a`, rather than the standard ButterKnife binding utilities. Several other binding classes have the same problem. The bindings should use the library's normal, readable lookup helpers, so they are easy to maintain and behave like every other binding in the app.

The binding constructor looks up four views with `a_2.a`, imported from `butterknife.a`. It uses two forms of the call. The untyped form covers `layout_calc_lock` and `btn_buy`, which are plain View fields. The typed form takes a class and covers `txt_lock` as TextView and `recyclerView` as RecyclerView. The name says nothing about which lookup is meant. It also ties this file to a package that the rest of the project is moving away from. The ideal-weight calculator binding already imports `Utils` yet still calls `Utils.a` for its typed lookups. So the plan is to import `butterknife.internal.Utils` and pick the right named method for each arity: `findRequiredView` for untyped fields and `findRequiredViewAsType` for typed ones. I could keep a single overloaded name, but that would not say which lookup is meant.

Ids, field-description strings and target classes stay exactly as they are, so a missing view should still be reported against the same field. The same mechanical swap is needed in the user-list, profile, parent-item and other binding classes, and the unbind methods still need a look. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing required id fails with the field's description in the message.